Several host-side Robolectric tests each carry their own copy of a polling loop that sleeps, drains the main looper, and rechecks a condition. The copies have drifted, so they differ in condition and in how long they wait. Tests should share one way of waiting for background work to settle, so that every test waits alike and a fix to that wait lands in one place.

Today TopStoriesTest, GamesTest, WeatherServiceTest and AppCpaSyncTest each repeat the same pattern. They loop up to a bound, call Thread.sleep(100), then call shadowOf(Looper.getMainLooper()).idle() so that work posted to the main thread runs, and they stop once their condition is true. Most bound the loop at 50 passes, about 5 s. One loop in AppCpaSyncTest, which waits for the next scheduled alarm to change, allows 100 passes. I want a static helper in Run, next to resetLauncherState, that takes a BooleanSupplier and runs that loop with a single bound. Each call site then passes a lambda holding its own condition. The tests can then drop their android.os.Looper import, although they still use shadowOf for other things.

I keep the check-before-sleep order, so a condition that already holds costs nothing. The helper does not throw on timeout. Each caller keeps its own assertions afterwards, and those report what went wrong. When I turn each loop condition into a lambda, I have to invert it with care: "< count" becomes ">= count", and "== before" becomes "!= before". Moving the alarm wait to the shared bound cuts its budget from 10 s to 5 s, so that test needs rerunning to confirm it still finishes in time.